The 双身份 (double-identity) game test stops at the review screen and only counts the seats in the good and bad grids. Nothing checks that a vote entry in the review timeline shows which seats voted and were voted. A missing or wrong seat number there would go unnoticed. The test should cover this.

Right now doubleGameFromTheRoomListToTheReview plays a three-seat 双身份 room to the end. It then asserts that the review opens and that goodManGridView plus badManGridView hold 3 entries together. The review's recyclerView timeline is never inspected, even though in this mode a seat can be voted out again after losing its first card. A vote row whose seat labels are blank or hidden would still pass.

I'll extend the same test. I use the row helper to find the first row in recyclerView with Defined.ActionType.VOTE, so I'm probably reusing whatever the single-game test already relies on. Then I look inside both fromReviewCard and toReviewCard for their numberView. Each must be shown and hold a single digit from 1 to 3, since the room has three seats. Checking visibility and the pattern, not exact seat numbers, keeps the test stable against random role and vote outcomes. I'll also update the javadoc to mention the vote row.